The prop order list has one tab per order state, but its rows only show an order and open its details. From the list, a buyer cannot pay an unpaid order, cancel it, remind the seller to deliver, confirm receipt, delete a finished order or ask for arbitration. Each row should offer exactly the actions its order's state allows. Paying should first ask for the pay password. After an action that changes an order, the tab should load again. Reminding the seller or asking for arbitration changes no order, so the tab should not reload after those.

Today `bindRow` in the shared prop tab base fills in only the title, the game name with the price, and the state text. The tab presenters already have order actions: `payOrder`, `cancelOrder`, `deleteOrder`, `confirmReceipt`, `remindDelivery` and `loadPropJudgerOrder`. Nothing in a row calls them. The test in `PropTradingTest` reaches them only by reading `mPresenter` out of `BaseFragment` with reflection. That shows the presenters talk to the server and reload their tab. It does not show that a user can start any of it, so the test hides the very gap I need to close.

The cause is where the row is bound. `PropTradeRecordFragment` is generic over `P extends IPresenter`, so its `bindRow` cannot call methods of a concrete presenter. Each tab has its own presenter class, and the tabs do not all hold the same actions; the receive tab, for example, knows nothing of cancelling. I could give the base one abstract method per action, but then every tab would have to stub the actions it lacks. I could cast the presenter, but that brings back the coupling the generic avoids.

Instead the base gets small functional interfaces: one for actions that take an order id, and one for paying with an id and a password. Each tab assigns method references once it has been injected. An action a tab leaves null never shows on any row. This lets the same row code serve all five tabs, with each tab deciding only which actions it offers.

Visibility follows the status. Pay shows for status 1, cancel for 1 or 2, remind for 2, confirm for 3, delete from 4 up, and arbitration from 2 up. Each button also needs its action to be non-null. Because I use `setGone`, a hidden button takes no space. Pay opens an `InputPopup` with `pop_pay_pwd`, and on confirm calls the pay action with balance payment, type 5, and the typed password. Every click passes `order.getOrderId()`. The arbitration button must be wired to `judger` as well. The row layout needs `tv_pay`, `tv_cancel`, `tv_remind`, `tv_confirm`, `tv_delete` and `tv_arbitration`, probably as a separate layout change that I still need to check. Listeners are set on every bind, which is harmless with recycled rows because each bind replaces the old listener.

The test changes from calling presenters to clicking rows. `startOrders` takes the list body to answer with. The fake server returns the same four orders, P1 to P4 with statuses 1 to 4, to every tab, so a row's position decides its state. A helper finds the tab's `rv_list` and waits until the row at that position is laid out. The reflection and presenter imports then go away.

The test should pin down these points:
- The unpaid row hides delete.
- Paying sends `orderId` P1, `payType` 5 and `paypwd` "123456", and reloads that tab.
- On P2, remind and arbitration each send P2 and show the server's toast.
- Confirming P3 reloads its tab.
- In the all tab, the finished row hides pay, deleting P4 reloads the tab, and cancelling P1 reloads it again.
- The delivery tab's list is still requested only once at the end, because remind and arbitration change no order.